EventBus picks its subjects from unclear short class names under io.a.o, right next to its proper io.reactivex imports. Nobody can tell which kind of subject each event type gets. Each type should use a clearly named RxJava subject, with each type's current behaviour kept.

EventBus builds a Subject from the requested type. TYPE_PUBLISH calls f_2.create(), TYPE_BEHAVIOR calls b_2.create(), and every other type calls e_2.create(). The file already imports Observable, Disposable and Subject from io.reactivex. Only these three still come from io.a.o. They are probably meant to be the RxJava subject classes. In the companion Bluetooth code, e_2 and b_2 become PublishSubject and BehaviorSubject, and f_2 does not appear there. So I import BehaviorSubject, PublishSubject and ReplaySubject from io.reactivex.subjects and map each type one to one.

I am not changing behaviour. That means TYPE_PUBLISH ends up creating a ReplaySubject. Its name suggests a plain publish subject, so whether it should replay still needs a separate look. I don't want to quietly fix it in a rename. The serialized posting wrapper stays as it is.

Other files that still use io.a.* names probably need the same treatment. A test should check what each type gives a late subscriber. TYPE_BEHAVIOR should deliver the latest event. The default type should deliver nothing earlier. TYPE_PUBLISH should deliver what its current subject class delivers.